Every request in the Saowen service creates a fresh HTTP client and never releases it. Its connection manager and sockets stay open until garbage collection reclaims them, whether the call succeeds, gets a non-200 status, or throws partway through. On a phone that repeatedly loads lists, details, reviews and praise status, these leftover connections pile up and waste resources. Each of the six request methods in this service should release its client's connection resources before returning, on every path, without changing what the methods send, parse or return.

Each public static method here (getSaowen, getSaowenxingqing, getSaowenadd, getSaowennext, getSaowenpraise, isSaowenpraise) follows the same shape. It builds an HttpPost against a fixed endpoint, fills a NameValuePair list, and sets a UTF-8 UrlEncodedFormEntity. Then it creates a DefaultHttpClient and executes the request. If the status is 200 it reads the body with EntityUtils.toString and parses it into a BgtBean. Everything sits in one try block whose catch only prints the stack trace, and the method returns b, which may still be null.

The trouble is that the DefaultHttpClient is a local created mid-try and then dropped. Nothing shuts down its connection manager. When the status is not 200, the entity is never consumed, so the connection is not even returned to the pool. When an exception is thrown, the client is simply abandoned. Since every call builds a new client, each one leaves a connection manager and possibly an open socket until finalization.

I want to release the connection manager in a finally block. With the legacy HttpClient API, httpclient.getConnectionManager().shutdown() closes every connection the manager holds, consumed or not, so it covers the success, non-200 and exception paths together. For finally to reach the variable, the declaration has to move above the try. Constructing DefaultHttpClient there is cheap, and I don't expect it to throw under normal conditions. That means the finally never sees a null reference, so I don't need a null check.

The code hints at another option: one shared static client for the whole class, since the methods are static and identical in setup. That would also stop the churn. But DefaultHttpClient's default single-connection manager is not meant for concurrent use, and these methods are probably called from background tasks that can overlap. Sharing a client would mean switching to a thread-safe connection manager and deciding its lifecycle. That is a bigger behavioral change than this task needs. Per-call creation with deterministic shutdown keeps each method self-contained and fixes the leak directly. I'll leave the @SuppressWarnings("deprecation") annotations as they are.

Ordering matters here. By the time finally runs on the 200 path, EntityUtils.toString has already read the whole body into a String, so shutting down afterward cannot truncate the response. The return of b happens after the try/catch/finally, so return values are unchanged. In the exception path, the catch still prints and swallows, and the shutdown then runs. If shutdown itself threw, that exception would escape the method, where today nothing escapes. I consider that unlikely for the basic connection manager, but worth keeping in mind. The same edit applies mechanically to all six methods, and no callers need to change, because signatures and results stay the same.

For testing, I'd pin down that each method still returns the same parsed BgtBean for a canned 200 response. A non-200 response should still yield null, and a thrown I/O error should still yield null without propagating. The core assertion is about the connection manager: with an injected or mocked client, shutdown must be invoked exactly once per call on all three paths. Because the client is constructed inside the method, that probably needs a small seam or a local test server that counts open connections across repeated calls.